The image-picking flow in the personal course creation screen handles results by matching the bare numbers 1001, 1002 and 69. Those numbers only work because they happen to equal the request codes used when the camera, album and crop screens are launched. Readers can't tell what each case means, and if a launcher's code changes, the handling breaks without warning. The result handling should refer to the same named codes the launchers use, with no change in behaviour.

Today onActivityResult lets the camera result through on RESULT_OK alone, because the photo is written to the saved cameraUri and data can be null. Every other request needs RESULT_OK and non-null data. The switch then dispatches on 1001 for the camera, 1002 for the album and 69 for the crop result, which goes to handleCropResult. These literals must match whatever ImageUtil passes when it starts the camera and gallery intents, and what UCrop uses for its crop request. Nothing ties them together except the numbers, so the pairing is fragile and unclear. The comments near the guard and on the cameraUri field also mention 1001 directly.

I'll use ImageUtil.REQUEST_CAMERA in both the guard and the case label, ImageUtil.REQUEST_ALBUM for the gallery case, and UCrop.REQUEST_CROP for the crop case. I'll reword the two comments so they talk about the camera request rather than a number. I still need to check that ImageUtil declares these constants as compile-time constants, because switch labels require that. I also need to check that their values are the same as the old literals, so behaviour stays identical. Defining local constants in this activity is the obvious alternative, but it would just recreate the mismatch risk, so I'll reference the source of truth instead. REQUEST_TAG_UPDATE is already named and stays as it is. A test should send each of the camera, album and crop results and confirm the same handling occurs, including a camera result with null data.